FullScreenWaterfallLoader keeps an attempt counter that it increments on every load and fallback but never reads. The same kind of dead state sits in the other loaders. It should go, so that readers stop assuming it drives retry or exhaustion logic.

In FullScreenWaterfallLoader, attemptCount is a private int. It is incremented each time the head of sdkQueue is taken, both on the first load and on the failure fallback. Nothing reads it. Exhaustion is decided by the queue being emptied and by fullScreenListener, as the class comment says. The counter only suggests a cap that doesn't exist, so I'm removing the field and both increments. I'm leaving the queue handling, setAdCount(1), and the assignment of callbacks.adSlotId untouched. The alternative would be to wire the counter into a retry limit, but that changes behaviour. What's wanted here is only to drop the misleading state.

The same cleanup applies elsewhere. RewardWaterfallLoader has attemptCount. WaterfallLoader has attemptCount and selectedCount. WaterfallRewardVideoLoader has attempts, fillCount and an unused mainHandler. FeedAdLoader has an unused mainHandler and its imports. BiddingNotifier has an unused cpm local. mainHandler in this class stays, since it probably posts loads. A test should confirm that the order and count of loads, and the fallback to the next sdk, don't change.